The shop directory repository can't be used from the shop feature's domain layer behind an abstraction, and it doesn't build against the current dispatcher provider. Its search results also come back with the pin and total count swapped. The directory should list the advertisers of company ads with the correct total, so callers and tests can rely on it.

ShopsDirectoryRepositoryImpl is only a CoroutineScope today, and searchShops is a plain public method. Nothing lets a caller depend on an abstraction, so I want a ShopsDirectoryRepository interface in the domain package that declares searchShops. The class will implement it and mark the method override. The coroutineContext getter calls applicationScope() as a function. The provider probably exposes applicationScope as a property now, so I'll read it that way and keep adding the SupervisorJob.

The real bug is in how the result is built. ListingShops is constructed with resultPin first and total second. The constructor probably takes the total count first, then the pin, then the shop list, so today the count and the pin trade places. I'll swap the first two arguments and leave the mapping of shops unchanged. A test should put a signed-in device with one private user and one shop posting several company ads. It then asserts that the directory's totalCount is 1 and that the only shop id is the shop user's. With the arguments swapped, a count mix-up would show up right away.